The export record preprocessor is awkward to read and maintain. The reformatter parameter is misspelled `fomatter` in both `splitRows` and `getFormattedHeaders`. The branch that builds a merged "header: value" row uses a throwaway name (`temp11`) and a redundant `new String()` that is overwritten right away. Please clean this up so the names say what they mean and the merge step is direct. Exported output must not change: the same rows and the same formatted headers, in the same order, for every split, merge and skip configuration.

`splitRows` takes the CSV values, the output header array and an `ExportJobReformatter`. From the reformatter it reads the split map, the merge set and the skip set. For each column in a split group it checks the merge set first. A merged column becomes a one-element row holding the header text, a colon and space, then the value. A skipped column is handled next. `getFormattedHeaders` reads the same merge and skip sets to drop those indexes from the header list. The parameter name `fomatter` is a typo. The merge branch makes a `String` with `new String()`, overwrites it at once, and puts it into a list called `temp11`. That is noise, not behaviour.

The plan is to rename the parameter to `formatter` in both methods, along with every use of it inside. In the merge branch I'll rename the list to `mergedRow` and add the concatenated string straight into it, with no intermediate variable. A parameter rename doesn't break callers in Java, because callers pass arguments by position. No other file should need edits, though a quick search for `fomatter` is cheap. I'm not restructuring the loop or the merge-before-skip order. The doc comment states that order, and changing it would change output. I'm also leaving the `CollectionUtils.isEmpty(...) == false` style alone to keep this change small.

The concatenation stays exactly `outputFileHeader[col].toString() + ": " + csvData.get(col)`, so the text and its null behaviour stay the same. A test should pin the documented example: values for columns 0,1,2 with merge {1} and skip {2} give rows ["H1: v1"] then ["v0"]. It should also check a column that is in both sets gets merged, and that headers A,B,C with merge {1} format to A,C.